The main screen tints its status bar and builds its exit confirmation dialog through calls with unclear one-letter names. Nobody can tell from reading which call sets the message, which adds the confirm or cancel button, and which creates the dialog. Other screens are moving to one readable status bar helper. The main screen should do the same so it stays consistent and maintainable, and its behavior must not change.

Right now initToolbar colors the status bar with g.a(this, …) using color_2D92DE, then calls ToolbarHelper.setupToolbar and initMenu. The exit dialog formats woluld_you_like_to_exit with the app name and passes it to a builder chain of b(…), a(…), b(…). It then calls builder.b() to get the AlertDialog. The name b does three different jobs here: message, negative button and creation. Only the arguments show which is which, and that is the real problem. I'll use the ordinary AlertDialog.Builder methods instead: setMessage, then setPositiveButton with the confirm listener that dismisses and calls finish, then setNegativeButton with cancel and a null listener, then create. I'll switch the status bar call to StatusBarUtil.setColor, the helper the other activities are adopting. That keeps every screen on one API instead of leaving this one on an unclear class.

Behavior should stay the same. It's the same color, the same message and button labels, confirm still finishes the activity, cancel only closes the dialog, and the isFinishing guard before show() stays. I'll also check that StatusBarUtil.setColor really takes an activity and a color like the old call did. A test should confirm the exit dialog shows the formatted message, that confirm finishes the activity and cancel doesn't, and that no dialog appears when the activity is already finishing.